The public int array in MapaSwitchTipoRepositorio, which maps TipoRepositorio constants to switch labels, carries an unwieldy dollar-laden name. That makes call sites hard to read and write. It should get a short, readable name that matches the codebase's naming, with the lookup behaviour unchanged.

Right now MapaSwitchTipoRepositorio exposes a single public static final int array with a long name full of dollar signs. It is sized from TipoRepositorio.values().length. A static block fills it, setting WINDOWS's ordinal slot to 1 and MOZILLA's slot to 2, each inside its own NoSuchFieldError guard so that a constant missing at run time only leaves that slot at 0. Nothing about how it behaves is wrong. The name is the problem: it is unclear and awkward for anyone who has to reference it. I'll rename the field to ROTULOS_SWITCH. That is Portuguese like the rest of the class, and it is upper case because the field is a constant. I'll leave the sizing, the values, the per-entry guards and the comments exactly as they are, since only the name needs to change.

The field is public, so other classes probably read it by its current name. I still need to search for uses and update them, because they would stop compiling otherwise. A test should check that the array length equals TipoRepositorio.values().length, that WINDOWS maps to 1 and MOZILLA to 2, and that any other constants map to 0.